The purchase page's presenter contract is defined in two places: the presenter uses one copy while the web activity and its injector use another. The pieces should share a single contract. Redirect results and errors should also reach the view on the main thread.

GarminPurchasePresenter implements the contract imported from app.devicepurchaseui, while the web activity and the injector that hands it the presenter import it from garmin. Those are two separate types, so what the injector supplies probably does not match what the presenter implements. I'll put one contract in its own package, with the presenter methods and the nested PurchaseView, and point all three files at it. The old copies probably need deleting, and I should look for any other importers.

Today dispatchError and dispatchSuccess hand handleError and onRedirectSuccess to taskRunner.execute. Those handlers likely drive the view, through showConnectionError, showGenericError or continuePendingRedirect, so they belong on the main thread. I'll use Cancellable's runOnMainThread instead, and I still need to confirm that method exists with this signature. A test with a fake Cancellable should pin down that both the success path and the error path go through runOnMainThread.